The decorator type that moves dynamic labels view calls onto the main thread executor has a one-letter name, `a`, in the executor decorator package. Anyone reading this factory or the screen modules cannot tell what the type is or what it holds. The type should get a descriptive name that says it holds a value, and every place that refers to it should use that name. This includes this factory and the matching factories for the scan, history, confirmation and account detail screens. Behaviour must stay exactly the same.

Today DynamicLabelsViewDecoratorFactory implements Factory over `com.elnovex.executordecorator.a<DynamicLabelsView>`. Its get() passes the module and threadExecutorProvider.get() to the static provideViewDecorator. That method calls module.decorateView(threadExecutor) and runs the result through Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is the name: `a` tells a reader nothing. The comment here already says the attached view has to reach the instance the presenter uses, but the type gives no hint that it holds that view. ValueHolder says it does, and it fits a setValue name for the n that the history factory comment uses for attaching the view.

Java has no type aliases, so the only clean route is to rename the type itself. A subclass or wrapper with a better name would create a second binding key. The graph would then have two types for one concept, and one provider could end up feeding a different instance than the presenter holds. Renaming in place keeps a single type. The cost is that every reference has to move together: the factory's type parameter, get(), provideViewDecorator, the module's decorateView return type, and probably the presenters and view factories that inject or unwrap the decorator. Any reference left behind breaks compilation of the injection graph. The scan, history, confirmation (createDecorator) and account detail (provideDecorator) factories need the same edit.

Nothing about instancing changes. A new decorator is still built on each get() unless the provider is scoped. A test should pin that get() returns exactly what the module's decorateView gives back for the executor passed in. It should also check that a null from the module is still rejected by checkNotNullFromProvides. Beyond that, a successful build of the whole graph is the main check.